When the low-health T1 enderman is hit and regen is on cooldown, it can teleport again and again within that single hit instead of once. It should teleport at most once per hit, and only get the regen flag when the cooldown has run out.

In the hurt path, on the server and with a one-in-three roll, when health is under 30% of max, the code tries up to 25 times to teleport. Both the teleport and the regen check sit in one condition with an early break. So a successful teleportRandomly() while canTeleportRegen() is false does not end the loop. The next try teleports again, and this can repeat up to 25 times. The mob ends up far from where it was hit. The comment says only that the first success with the cooldown run out ends the loop, and the condition does do that; a successful teleport alone does not end it.

I'll split the check. Any successful teleport breaks the loop. Inside that branch, REGEN is set only when canTeleportRegen() is true. Failed teleports still retry up to the limit. canTeleportRegen() is still evaluated only after a successful teleport, so any side effect it has probably keeps the same timing. I'll update the comment to match. A test should confirm that with the cooldown active one hit causes exactly one teleport and leaves REGEN unset, and that with the cooldown expired it gives one teleport and sets REGEN.